The verify-email dialog's wiring is hard to follow and partly wrong. The fragment reads view-model outputs through unclear names, c0 and d0. Text typed into the email field is pushed into the password-changed stream instead of the email value. The dialog should validate the email the user actually typed and react only to real results, so both outputs need readable names.

Today, onViewCreated subscribes showSubject to an IndexedConsumer(1), wires the header text through ActionHandler(8, viewModel) and the verify clicks, and observes viewModel.c0 with a ResultHandler and viewModel.d0 with ActionHandler(3, this). The final step is showSubject.onNext(Unit), which is why a comment insists on ordering. Branch 8 of ActionHandler writes the typed text into passwordChanged. I plan to observe passwordChanged from the fragment, so every keystroke would fire the fragment's ActionHandler(3) and the email subject would never receive the text. Branch 8 therefore has to feed email, and the validation lambda already reads email.value.

I'll observe emailValidation and passwordChanged by those names in place of c0 and d0. I'll also drop the showSubject trigger, the IndexedConsumer import and the ordering comments. I'm not fully sure what IndexedConsumer(1) did on show, so I still need to check that nothing else relies on that emission. A test should check three things: typing an email updates email and not passwordChanged, an invalid or empty email produces the matching validation message, and only a real password-change result reaches ActionHandler(3).